When a book has two sections under the same chapter, the chapter lookups go wrong. Looking up chapters by box and book does not give back the two sections it should. Looking up chapters by knowledge point lists the shared parent chapter once for each section instead of once in total. Both results feed what the app shows for a box and a knowledge point, so the lists should be correct and free of duplicates.

In the box filter, each chapter's box id string is tested with `contains(buildQueryWhereString(boxId))`. That helper is probably meant for building a query clause, not for matching the stored string, so sections carrying box 108 do not match it. The stored box id string is probably wrapped in commas, for example ",108,". I will match against "," + boxId + "," instead. Keeping both delimiters stops 108 from matching 1080 or 10. I still need to check how saveChapters and toChapter write that string, to confirm it has a comma at both the start and the end.

In findChaptersByKnowledges, each matched section's top-level parent is added unless it is already in `chapters`. Nothing checks `firstChapters` itself, so two sections sharing parent 1 add that parent twice. I will also pass `firstChapters` to the existing `alreadyHasChapter` check, rather than collecting parents in a set, so the list order stays the same. I will update the method comment to say "once each".

The test should save a parent and two sections in box 108 of book 7, both linked to knowledge 12. It should expect findChaptersByBoxTech("108","7") to return 2 and the entry for "12" to hold 3 chapters.